The line chart on the today-data screen is configured through short, unclear names and direct writes to the library's internal fields. Examples are the assignments to a_3, P, H, F and j, a hand-rolled clear-and-add on a color list, and an axis range computed by hand. Nobody can tell from reading it what the chart should look like, and any library change could silently break it. The same configuration should be written with the MPAndroidChart public API, with identical visual behaviour, so the screen can be read, reviewed and maintained.

Right now the chart setup in TodayDataActivity imports classes with names like m_2, o_2, n_2, h_2, a and c, and mutates their fields directly. Each step does something I can work out. It builds seven entries at x 0 through 6 with fixed y values and wraps them in a data set with an empty label. It resets the data set's color list to hold only the color_fed605 color. It assigns a line width through a helper call taking 4.0F, turns a boolean off, and sets a mode to HORIZONTAL_BEZIER. After wrapping the set in line data, it loops over every data set to clear a flag. On the axes it sets the x-axis position to BOTTOM and zeroes an int. It disables both y axes, the legend and a fresh description. On the left axis it sets 1f with an accompanying true flag, sets another true flag, writes 0f, and recomputes a range from the difference of two fields.

None of this is wrong today, but it depends on knowing which field means what. The comments even have to warn about ordering: the range line reads H, so H must be assigned first. The real need is to express intent, and the chart classes already give every one of these operations a named setter.

So I map each write to its public counterpart. The list types become Entry, LineDataSet and LineData. The color-list dance becomes setColor, which sets the set's only color and handles the list being null. I keep a shorter comment saying so. The width helper call becomes setLineWidth(4.0F), which probably does the same density conversion internally. The boolean becomes setDrawCircles(false) and the mode becomes setMode(LineDataSet.Mode.HORIZONTAL_BEZIER). The per-set loop collapses into lineData.setDrawValues(false). On the x axis I use setPosition(XAxis.XAxisPosition.BOTTOM), setAxisLineColor(0), setDrawGridLines(false) and setValueFormatter. The left axis gets setGranularity(1f) and setAxisMinimum(0f). setAxisMinimum sets the custom-minimum flag and recomputes the range itself, which removes the ordering hazard completely. The enable flags become setEnabled(false). The animation call becomes animateXY(1000, 1000).

I could keep the field writes and just rename the imports, but that keeps the fragile coupling and the ordering comment, so the setters are the better fit. I type the left axis as AxisBase because every call I make on it is declared there. One thing I am less sure of: the old code also set a true flag next to the 1f. setGranularity probably sets that flag too, but I want to confirm it. I also need to confirm that the axis-line-color mapping for the zeroed int is right.

Other files in the same effort move off the same kind of unclear names: the API interface to Retrofit and RxJava, and BaseActivity to OkHttp, Glide and StatusBarUtil. That work is separate. Here, what still needs a look is whether TodayDataValueFormatter and TodayDataDefaultFormatter implement the formatter type that setValueFormatter expects on this library version. The imports must also resolve against the charting dependency that is actually on the classpath.

A check should confirm that the chart still renders the seven points as one smooth bezier line in the yellow color, without circles or value labels. The x axis should sit at the bottom with the activity's labels and no grid lines. Both y axes, the legend and the description should stay hidden, and the y range should still start at zero.